Pausing a marker animation gives back the position where the last move began, not where the marker actually stopped. So resuming or reading the paused position puts the marker back at an old spot. Pause should report the marker's real stopped position.

Right now animateMarkerTo writes startIdx and startLatLng into the static markerAnimationValueHolder, and nothing updates them afterwards. pause() just calls cancel() and returns that holder. Whatever the caller gets is the start of the current move, and the comment above those assignments says as much. Cancelling also fires the listener's cancel and end callbacks before the holder is returned. So I need to capture the position before cancelling, while the animator still holds its interpolated value.

In pause(), I'll read dotAnimator's animated value as a LatLng, but only when dotAnimator is non-null and isRunning(). If nothing is running, the holder keeps its start position. This assumes the dot animator animates LatLng values, which probably needs a check against how it is built. I'll leave currentIdx as the start index, since no other value shows how far along the path it got. I'll also update the comment. A test should pause mid-animation and check that the returned LatLng lies between start and finish. It should also check that pausing with no running animator still returns the start.